The vehicle list screen names its server results after the interface types that return them. The result of IVehicleView.getList is called iVehicleView, and the result of IVehicleImage.getGeneralThumbnailURL is called iVehicleImage. When reading the code, these look like references to the interfaces themselves rather than the data that came back. That makes the logged and null checks harder to follow. The sibling list screens are getting the same naming cleanup. I want these locals to read plainly as results, with no change at all to loading, paging, session handling or thumbnail refresh.

Two coroutines in VehiclesActivity2 keep a server response in a local named like the type that produced it. The list load stores the value from IVehicleView.getList in iVehicleView. It then branches three ways. A logged flag of false clears app.user and finishes the screen. Any other non-true flag, including a null result, shows the not-accessible InfoDialog. Otherwise the vehicles are appended, and the adapter is notified with either notifyDataSetChanged or notifyItemRangeInserted. The thumbnail refresh after picking images stores the value from IVehicleImage.getGeneralThumbnailURL in iVehicleImage. It handles logged false the same way, then writes thumbnailURL into app.vehicles[vehicleIndex]. Nothing here is broken. The cost is readability: iVehicleView.vehicles!! reads like a call on the interface object.

I'm renaming both locals to result. Each lives in its own coroutine and has exactly one source, so a generic name is unambiguous within its block. The other activities went with longer names such as boxListGetResult and shipmentListGetResult. Those help in longer bodies, but here the blocks are short and result keeps the conditions compact. I considered also dropping the redundant `?.` after the first non-null check, and the `!!` on vehicles. I'm leaving both alone so this stays a pure rename with no behaviour change. The vehiclesTotal logic also stays untouched. On the first page it takes totalRows, or 0 when that is null. On a later page a null vehicles list sets vehiclesTotal to the loaded count. Both stay exactly as they are.

The edge cases to watch are smart casts. Inside `result?.vehicles != null`, the code dereferences result.vehicles!! without a safe call. That works only because the compiler narrows result to non-null. The same holds for result.thumbnailURL after `result?.thumbnailURL != null`. The rename has to keep the checked expression and the dereferenced name identical, or the code stops compiling. No other identifier in the file should collide with result, but I'll confirm that, because shadowing an outer property would silently change meaning.

Alongside this, the Boxes and Shipments screens rename pageIndex to startIndex, since the value is a row offset, not a page number. VehiclesActivity2 already passes startIndex and endIndex, so nothing changes there. Since no behaviour moves, no new test is strictly needed. Any existing check should still cover the same behaviour. A false logged flag should clear the user and close the screen. A null result should show the dialog. A later page returning no vehicles should freeze vehiclesTotal at the loaded count. A non-null thumbnailURL should update the item at vehicleIndex.